The slot game keeps its per-reel state and per-reel loops sized with a bare literal 5. That includes the stop positions, step amounts, counters, finished flags, the visible-row buffers used when reading symbols, and the loops that reset, move and settle the reels. The class already defines a reel-count constant, but these places ignore it. If the reel count ever changes, these spots silently fall out of step and break. I want every per-reel array and loop driven by the one reel count, so that changing it stays safe and the behaviour at five reels stays exactly as it is now.

Today the class sizes moveRowAmount, moveRowCounter, rowPostion and finished with new int[5] and new boolean[5]. The Javadoc above them says these are "one entry per reel, matching MAX_SLOTCOUNT of 5". Several loops also run i from 0 while i < 5. These are the reset that puts every reel at position 20, the movement loop that pulls each reel's two layers from m_arrSlot1 and m_arrSlot2, the symbol-reading loop that fills upRow, midRow, downRow and the uItem/mItem/dItem strings, and the loop near the spin setup that turns moveRowAmount back into whole steps by dividing by 10. The literal and the constant agree right now, so nothing misbehaves. The risk is drift: a change to MAX_SLOTCOUNT would leave these arrays and loops at 5 and cause index errors or reels that never move.

The fix is to replace each literal 5 that means "number of reels" with MAX_SLOTCOUNT. I could instead use arr.length in the loops, which ties each loop to its own array. But the loops touch several arrays plus the reel lists at once, so one shared bound reads more clearly and matches the comment's stated intent. Deriving the count from m_arrSlot1.size() is another option, but those lists are built at runtime, while the field arrays are sized at construction. The constant is the only value available at both times.

I have to be careful not to replace fives that mean something else. The 20 in the strip length, the divide by 20 for itemHeight, the reset to 20 and the divide by 10 are unrelated. moveCoinBy is sized 9, probably per pay line, and stays as it is. The reels list is still built from five explicit symbol arrays, arrSymbols1 through arrSymbols5. That part does not scale with the constant, and the reel layers and any other 5-sized structures elsewhere in the file still need a look before anyone actually changes the count. This change only removes the duplicated literal in the per-reel state and loops.

The field initialisers reference MAX_SLOTCOUNT. That works as long as it is a static final or is initialised before these instance fields, which I should confirm from its declaration. If it is a compile-time constant, the generated code is identical to today's.

Behaviour at five reels must not change, so a test should pin down the current results. After the reset, rowPostion holds 20 for every index. The wraparound comment's example, where p = 20 gives up 19, mid 0, down 18, should still hold. A fixed spin should produce the same symbols and win total as before. The step computation from moveRowAmount should also produce the same final stops.